GreetingFourActivity should offer the same numbered family of static greeting helpers, sayHello01 onward, that the other greeting activities are getting, so callers can use them uniformly across activities. This activity should have nineteen of them. Each should print "Hello" as one line to standard output and ignore its String array argument, so null or an empty array must be accepted. Without them, code written against the shared naming cannot target this activity.

GreetingFourActivity already has a static helper just above onCreate that prints "Hello" with System.out.println. onCreate must call the superclass first, as its comment says. What is missing is the numbered sayHello series. The other greeting activities are getting their own series in this same round. Each follows one shape: public static void, a String array parameter that is never read, and a single println of "Hello".

I considered folding these into one method with a count or index parameter. That would drop the duplication. But it would break the calling convention the sibling activities use, where each numbered name is its own entry point, so I am keeping separate methods. I am also keeping the String args[] form already used in this file rather than String[] args. Each activity gets its own count, and here that is sayHello01 through sayHello19, zero-padded so they sort in order.

Because args is never touched, null and empty arrays need no special handling. I'll document that once, on the first method. I'll also document on the last method that all nineteen print the same thing, so output alone cannot tell which one ran. onCreate and the existing helpers stay as they are. A test should capture standard output and check three things: each method writes exactly one line, "Hello"; passing null does not throw; and calling several in sequence gives one line per call. Counting lines is the only way to check the calls.